Screens built on the quick-adapter list and the smart refresh layout call these components through short, unclear method names such as Z0, w1, N, o1, B and T. My-dynamic is one of them, and several others use the same calls. Nobody can tell from the code what these calls do, and the names do not match the library's documented API. Please switch these screens to the readable library names so that the code means what it says. The behaviour must not change: empty-view handling, list updates, row deletion and finishing refresh and load-more should all work exactly as they do today.

In this activity the list adapter and refresh layout are driven by opaque calls. In initView it takes the empty view from the inflated layout and passes it to Z0, then calls w1(false). The click handlers and the popup menu read rows through N()[position]. The listData observer calls w1(true), feeds the list to o1, checks N().size to show the write button, and ends the refresh layout with B() and T(). The collectedData observer removes the deleted row through N().removeAt. The odd names are unclear. From how they are used, they probably map to BaseQuickAdapter's setEmptyView, the isUseEmpty property, the data list and setList, and to SmartRefreshLayout's finishLoadMore and finishRefresh. The pairing for B and T matters: B sits under the isLoadMoreFinished check and T under isRefreshFinished, so B becomes finishLoadMore and T becomes finishRefresh.

I'll replace each call with the named API, one for one. I'll keep the same order of operations, the same casts to MyDynamicAdapter and PoiBean, and the same conditions. I prefer this to writing a small wrapper or extension functions around the short names. A wrapper would keep the unclear symbols alive, while the library's own names are what every other reader expects. isUseEmpty is a property, so setting it by assignment is the right form instead of calling a setter method.

Some edge cases stay exactly as they are. btPublish still has to be assigned before setupListeners runs. The write button is still only made visible once the list has items, and is never hidden again. selectedPosition still starts at -1 and guards the removal. A null poiId still throws in the click path. I'm not fixing any of these here, because this task is only about naming. Removing from data and then calling notifyDataSetChanged keeps today's behaviour.

This renaming has to land together with the other screens that use the same adapter and refresh base classes: the personal-dynamic fragment, the favour/favorite message activity, the path comment fragment and probably more. Otherwise the build will have a mix of names, or calls to members that no longer exist. Those files carry a few related renames of their own, which I still need to check against the view models and base classes. A test should pin down the behaviour: an empty result shows the empty view only after the first load. A non-empty result shows the write button. Deleting a confirmed row drops exactly that index. Load-more and refresh each finish only when their matching view-model flag is set.